The struct-data sync class still follows the old conventions of the sync service protocol, and it no longer fits the rest of the client. Upload and download items are stamped with the permission callback's request id, but they should carry the client configuration's version. Uploads and sync-result submissions are posted straight to the protocol's handler instead of waiting for a live connection. Report entries come from a different helper than the rest of the sync code uses. Bring this class in line so that syncs tag data with the right version and do not dispatch work before the service is connected.

Right now this class goes through the protocol in an older way. In the upload path, `SyncDataUtil2.applyRequestId` stamps every item in the add, modify and delete lists with `permissionCallback.requestId`. It then logs `protocol.session.name` and posts a new `UploadDataTask` with `protocol.post(..., protocol.handler)`. The download path that builds `arrayList` from update results uses the same request-id stamping, but only when the data has a non-empty down-file list. `submitSyncResult` posts a `SyncResultTask` to the same handler. The report points for cloud changes, cloud delete, local changes and update-struct-data all build their entries with `ReportInfoFactory.create`.

The protocol side is moving to a model where the client configuration holds the version and the session. Work is queued with `runWhenConnected` and paired with the protocol's `callback`. The start-sync task is already being cut down to a single `startSync` call with the tag, mode and data type. It no longer sets the mode and data type on the service first. The general sync class now reports end-sync through `addReportInfo` with a `ReportUtil` builder. So this class should tag items with the version the server expects, read the session from `protocol.clientConfig`, and stop handing tasks to a handler that may run them before the service is bound.

I'll switch the stamping to `SyncDataUtil2.setDataListVersion(list, clientConfig.version)` in both the upload and the download paths. I'll replace the upload and result tasks with `UploadSyncDataTask` and `SaveSyncResultTask`, queued through `protocol.runWhenConnected(..., protocol.callback)`. The constructor arguments stay the same: protocol, app name, sync type, category, the three lists and `haveFile` for upload, and protocol, app name, category and list for results. I'll also swap `ReportInfoFactory.create` for `ReportUtil.buildReportInfo` at all four report points. The event names and the zero code stay as they are, so reporting keeps the same keys. I could keep `post` and only change the task classes, but that would keep the early-dispatch behaviour this work is meant to remove.

There are some edge cases to handle. The upload method checks `addList`, `modifyList` and `deleteList` for null only after stamping them. I need to confirm that `setDataListVersion` tolerates a null list the way the old call presumably did. In the download path the version is still applied to the whole list, including items with nothing to download, and only when the down-file list is non-empty. That condition does not change. The comments next to these calls still talk about a request id. I should reword them so they describe the version.

Other places have to move together with this class. `SyncDataUtil2`, `ReportUtil` and the protocol's `runWhenConnected`, `callback` and `clientConfig` need to exist with these signatures. `UploadDataTask` and `SyncResultTask` probably become unused, and I need to check that nothing else still refers to them. The start-sync task and `CloudSync` are being adjusted along the same lines. I should also look for any other caller of `applyRequestId` or `ReportInfoFactory` that would be left on the old path.

A test should pin down that every item in the upload lists, and in a download list with pending files, carries `clientConfig.version` and not the request id. It should check that the upload and result tasks are dispatched through `runWhenConnected` with the protocol's callback, and that they do not run before the connection is up. It should also check that the four report entries keep their names and code 0. One more case: an upload with a null list should not throw before the null-guarded logging runs.